The MoveUpDown skeleton unpacks its call arguments into locals named `percent` and `seconds`. These names don't match what the arguments are: the first is a transaction ID and the second is a target percentage. The names should say what each argument means, consistent with the interface and the other components, so readers aren't misled.

In the up/down skeleton, the `moveUpDownToPercent` branch reads positions 0 and 1 from `paraMap` into `percent` and `seconds`. It passes them in that order to the implementation. The `stop` branch reads position 0 into `percent`. The interface now declares `moveUpDownToPercent(int transactionID, int percentage)` and `stop(int transactionID)`. So position 0 is the transaction ID and position 1 is the percentage. Calling the first value "percent" and the second "seconds" is simply wrong and invites someone to swap them.

I'll rename the locals to `transactionID` and `percentage` and keep the read order and call order exactly as they are. Behaviour doesn't change; this is only about names. The stub, the implementation, the GUI adapter and the other skeletons are being aligned to the same vocabulary. Any remaining callers probably still need a look for argument order. A test should confirm that a stub call with (id, percentage) reaches the implementation with those same values in that order.